The 24-hour chart on the "more weather" screen breaks when the hourly forecast holds only one entry and that entry is the current hour. Drawing the chart fails instead of showing the single point and its label, so the screen can crash or stay blank whenever the provider sends a very short forecast. The chart should draw a one-entry forecast for the current hour like any other. Any cached weather icon it uses should stay usable after it is resized. A test should show that such a chart still paints something.

When `Today24HourView` draws the slot that matches the current hour (`compareTime(weatherPoint.time, weatherPoint.exactTime) == 0`), it needs a band width. For the first slot it takes the spacing to the next point, `curvePoints.get(i + 1).x - curvePoint.x`. It does this in two places: once for `labelStep` and once for `bandWidth`. With a single curve point there is no index 1, so the lookup throws while drawing. The fix is to check `curvePoints.size() > 1` and otherwise fall back to `rowHeight`. That gives the band a sensible width tied to the chart's own geometry. I prefer this to bailing out of drawing entirely, because a one-hour forecast is still worth showing.

The icon loader has a related hazard. After scaling, it puts `scaledBitmap` into `bitmapCache` and recycles the original `bitmap`. If scaling returns the very same object, probably because the source already has the target size, the loader recycles the bitmap it has just cached. Later `loadIcon` calls for that resource would then get a dead bitmap. I will guard the recycle with `bitmap != scaledBitmap`. Whether the single-point path actually hits this depends on the icon sizes, so it still needs a look, but the guard costs nothing.

In the fragment test, the existing check measures the hour view's parent scroll view at 1920 wide, lays it out, draws it into a bitmap and counts non-transparent pixels. I will move that into a helper, `paintedPixels`, so the first assertion (more than 1000 pixels) and a second one can share it. The new case clears `mForecastHour` and adds one `ForecastHour` with temperature 12. I will rebind the fragment through `bindEntity(page.buildEntity(2, data))` and expect more than 100 painted pixels.

The tricky edge is the timestamp. The chart may treat late minutes as the next hour, so truncating the plain current time could miss the highlighted slot near the hour boundary. I will set `mPredictTime` to the current time plus four minutes, truncated to the hour. That lands on whichever hour the view considers current, so the test always exercises the `i == 0` branch with a single point.